In the notification list, each grouped row holds an inner list. When those rows are bound again, for example after scrolling back into view, their inner lists probably gain an extra divider each time. Stacked dividers make the list look wrong, so each inner list should keep exactly one divider however often it is rebound.

Each row of the notification RecyclerView (rvNotification) holds its own inner RecyclerView (rvInnerNotification). The adapter very likely adds an item decoration to that inner list every time the row is bound. A recycled or rebound row already has a divider, so it ends up with two, then three. The same pattern probably exists in the history adapters for transactions, payments and pending orders, which are being checked alongside this one. The fix belongs in the adapters. They should add the divider once, when the view holder is created, or add it only when none is present. Removing and re-adding it on every bind would also work but is more wasteful.

For this notification screen I want a test that opens More and taps ivNotification. It then calls the shared base-class helper assertOneDividerEachAfterRebind on the outer list with the inner id. That helper forces a rebind with notifyDataSetChanged and settles. It then asserts that there is at least one row and that every inner list reports an item decoration count of exactly 1.